The job list adapter JobAdapter3 does not build against the standard AndroidX libraries. Its fragment manager and lifecycle owner fields, and its constructor, use types with unclear names in the androidx.fragment.app and androidx.lifecycle packages. The icon tinting goes through a project-specific colour helper rather than the usual support-library call. The sibling job adapters have the same problem. I want this adapter to use the real AndroidX fragment, lifecycle and colour-lookup APIs, with the same behaviour as now: the same rows, and the same deep-blue tint on the ringtone, check and delete icons.

Today JobAdapter3 imports androidx.fragment.app.a0 and types both its fragmentManager field and its last constructor parameter with it. The lifecycleOwner field is typed as androidx.lifecycle.n_2. These names are unclear and do not match anything in the public AndroidX surface, so the file cannot be compiled or read as normal Android code. In the bind path, one theme branch tints holder.ringtoneImage, holder.checkImage and holder.deleteImage with R.color.deepBlue. It gets that colour through ColorResources.ColorResolver.resolve, which is probably just a wrapper around an ordinary colour-resource lookup.

The fix is to use the real types. The a0 parameter and field become FragmentManager. The n_2 field becomes androidx.lifecycle.LifecycleOwner. The three resolve calls become ContextCompat.getColor with the same context, which is the ringtone layout's context, and the same resource. I am choosing ContextCompat over keeping the ColorResources helper because the sibling adapters are moving to ContextCompat.getColor at the same time. One consistent call across all the adapters is easier to maintain than a custom indirection that only this file uses. The PorterDuff.Mode.SRC_IN mode stays as it is, so the icons keep their alpha and only their colour changes. Kotlin Intrinsics and StringsKt are already imported from their standard packages here, so only the fragment and colour helper imports need swapping.

Changing the constructor's parameter type affects every caller. I need to check each place that builds a JobAdapter3 and make sure it passes a genuine FragmentManager, likely from a fragment's or activity's fragment manager getter. I also need to find whatever assigns lifecycleOwner and make sure it passes a LifecycleOwner. ContextCompat.getColor resolves against the context's theme on newer platforms. For a plain colour resource like deepBlue the value should be the same, but if deepBlue is themed or is a selector, that is worth a quick look. Once nothing else in the project references ColorResources, the helper can probably be removed, but only after a search confirms it is unused.

A test should pin down three things. First, the adapter compiles and can be constructed with a real FragmentManager, and the constructor keeps that reference. Second, binding a row under the theme that reaches the deep-blue branch leaves all three icons with a colour filter built from the resolved deepBlue colour in SRC_IN mode. Third, rows bound under other themes, which take the default branch, get no new tint from this code.